Two fields on VideoTaskItem have meaningless names. One holds the task's source url, and every part of the downloader uses it as the key into the task, pending, running and callback maps. The other holds the error code recorded when a download fails. Because neither name says what it is, anyone reading the failure path, the dispatcher or the manager has to work out its meaning from context. Both fields should get names that describe what they hold. Behaviour must stay exactly the same.

Today the failure path in DownloadTask converts the exception into an error code with DownloadErrorCodes.errorCodeOf and stores it in soo0073i8h. It then sets soo00738ih to 6 and writes the model back into manager.taskItems under its soo0078hi3 key before sending message 7. After that it looks up the TaskEventListener in manager.callbacks, removes the callback and the pending entry, and sets statusText to "fail". The cancel path also looks up its listener by soo0078hi3. Nothing here is wrong at runtime. The problem is that soo0078hi3 is the task's identity everywhere, including in equals and hashCode, and its name hides that.

I'm renaming soo0078hi3 to videoUrl and soo0073i8h to errorCode. Since this is a pure rename, the order of operations must not change. The error code is still stored before the state becomes 6, and taskItems is still updated before message 7. Every map access has to switch over at once, or the code won't compile: DownloadManager, TaskStateDispatcher, M3u8DownloadTask, VideoDownloadTask, M3u8TaskHelper, the runnable that calls fetchMetadata, and the test that queries by url. I'm leaving the other odd names such as soo00738ih alone for now to keep the change small.

VideoTaskItem is Serializable, so renaming a public field could affect previously serialized instances. That probably still needs a look, as does whatever reads persisted rows into the item. A test should confirm that a failed task ends with errorCode set, state 6, its callback and pending entries removed, and that equals and hashCode still key on the url.